Network callbacks in the popups and activities are delivered to the UI thread through a project-local main-thread scheduler. It is reached two ways, mainThread() and get(), from file to file. These call sites should use the standard RxAndroid main-thread scheduler, so UI delivery is consistent and relies on the shared library.

In this popup, the checkFlag request subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Then BuySuperRecPopResultObserver handles the result and hides the loading indicator in onNext and onError. Other classes call the same wrapper through MainThreadScheduler.get(). So there are two entry points to what is meant to be one scheduler. Views are touched in the observers, so delivery must stay on the Android main thread. AndroidSchedulers.mainThread() from io.reactivex.android.schedulers gives that directly. I'm swapping the import and the observeOn argument and leaving the subscribeOn side as it is. That includes the IoScheduler.get() versus io() mix, which is a separate cleanup.

The same swap is needed in GiftOnePop, GiftSomePop, MessageBoomUseingPop, MessageBoomMalePop, BuyCoinByBCPopup, LikeYouActivity, VideoVerifyActivity and MyLabActivity, plus any other MainThreadScheduler users. The RxAndroid dependency probably needs a look in the build config. A test should confirm that the observer's callbacks run on the main looper and that the loading indicator is still dismissed on both success and error.